The drawing menus talk to the shared drawing classes (the draw configuration, the bitmap style manager and the bitmap pen) through names that do not say what the values do. In this template draw menu, the pen's minimum paint width is set through something called a "bitmap base size", and the touch tolerance through a "min stroke width". The collage draw menu uses yet another set of names for the same settings. I want both menus to use one consistent, accurate vocabulary, while keeping the same starting values and the same seek bar and preview behaviour.

Right now this menu builds its DrawConfigure with setMinStrokeWidth(4), setStrokeScale(0.3F), setColor(colors[5]) and setOpacity(100). It then sets four dp-based bounds through setBitmapBaseSize, setBitmapMaxSize, setPenBaseSize and setPenMaxSize, and the starting size through setPenSize(20). It gets the style list from DrawBitmapManager.getBitmaps(). It reads and writes the bitmap pen's style with getStyle and setStyle. For the size preview it asks for getBitmapPenWidth or getPenWidth. CollageDrawMenu configures the same object with setScale, setHardness, setBitmapSpacing, setMaxPenSize, setMinPenSize, setMinBitmapSize and setBitmapSize, and it gets styles from getStyles(). Both menus feed the same kind of configuration, but no reader could tell from either one which call sets which value.

The cause is naming, not behaviour. The values mean the following. The 4 is a touch tolerance. The 0.3 is a spacing ratio between stamped bitmaps. The 100 is alpha, which the collage menu currently passes through setPenSize(100). The 2dp and 30dp pair bounds the paint width of stroke pens. The 30dp and 60dp pair bounds the width of bitmap pens. The 20 is the seek bar's size value. I am giving the shared classes one set of names that say exactly this: setTouchTolerance, setBitmapSpacingRatio, setAlpha, setMinPaintWidth, setMaxPaintWidth, setMinBitmapWidth, setMaxBitmapWidth, setSize and getSize. The derived widths become getPaintWidth and getBitmapWidth. The manager exposes getBitmapStyles, and the pen exposes getBitmapStyle and setBitmapStyle.

I could keep the old names as aliases, or pick one menu's spelling and bring the other into line. Either way one menu would keep misleading calls, and the collage menu's names are no better than this one's. A single rename across the shared classes and both callers is cleaner. It also leaves no second spelling for new code to copy.

In this menu every call keeps its current argument, so the starting configuration stays the same. The first color is still colors[5]. The seek bar still starts from the configured size of 20. Toggling tvAdjustType still switches the seek bar between size and alpha. onProgressChanged still writes the progress into size or alpha depending on the label. The preview width still depends on whether the current pen is a BitmapPen. Some edge cases need care. The bitmap-style callbacks must still ignore a pick when the current pen is not a BitmapPen and must still return null in that case. A bitmap pen with no style must still get bitmapItems.get(0). I also have to map the order of the four width bounds carefully, because in the old calls the "bitmap" names hold the paint bounds and the "pen" names hold the bitmap bounds.

Besides the two menus, DrawConfigure, DrawBitmapManager and BitmapPen themselves have to rename their members. Any other caller of these classes, such as pen implementations or the preview view, probably uses the old names too and needs a look before this builds. The collage menu's mislabelled setPenSize(100) becomes setAlpha(100) as part of the same move, so its configuration follows the same pattern as this menu.

A test should pin down the configuration this menu builds. The minimum and maximum paint widths should be 2dp and 30dp. The minimum and maximum bitmap widths should be 30dp and 60dp. Alpha should be 100, size 20, the touch tolerance 4, and the spacing ratio 0.3. The test should check that the seek bar starts at 20 and that toggling the label moves it between the size value and the alpha value. It should check that the preview takes the bitmap width for a bitmap pen and the paint width otherwise. Finally, it should check that selecting a bitmap pen with no style assigns the first style.